The color string from ColorMetadata.toColorString packs each color as a gamma-encoded 0xRRGGBB value, but we do not control how channels are rounded or clamped. Out-of-range channels should clamp to 0..255 and round to the nearest step, so packed values are predictable.

Today toColorString converts each color to LinearSrgb and then calls the library's toSrgb().toRgb8() to get the packed integer. The rounding and out-of-range behaviour of that call is whatever the library does, probably not what our other byte conversions do. I want the gamma step and the quantization in our hands. So the caller encodes each linear channel with ColorUtils.linearToSrgb, which needs a look to confirm it applies the standard sRGB curve. It then quantizes each channel with a new static helper, quantize8, on ConfigurableFactory, and shifts the results into red, green and blue. I keep the rounding the same as toByteChannel so the two agree.

The helper multiplies by 255.0, applies Math.round, then clamps between 0 and 255 before casting to int. That way 1.2 gives 255 and -0.1 gives 0, rather than spilling into a neighbouring channel or going negative. A NaN rounds to 0. Tests should pin these points. Each of 1.2, -0.1, 0.0 and 1.0 should give its clamped value, and 128/255 should give 128. Channels of 255, 128 and 0 should pack to 16744448.